The test helper that presses a button by its label fires every matching button on the page, not just one, and never reports whether it found one. It also misses buttons that have not been rendered yet. Tests need it to press exactly one button and say whether it did.

Today `press` walks the node tree and fires every `Button` whose text matches. It does not stop after the first match, and it returns nothing. That breaks the document layout test I want to write. It adds two images, then presses "Remove image", and expects one image to remain. With repeated rows each carrying a "Remove image" button, the current helper would fire all of them. A misspelled label or a missing button also passes silently.

So I make `press` return a boolean. It returns true as soon as a child's recursive call succeeds, and false when nothing matched. That lets a test assert on it. Before reading a `Parent`'s unmodifiable children, I call `applyCss()`. Controls whose skins have not been built yet probably expose no children until CSS is applied, so a button inside them would be missed. Existing callers that ignore the result still compile. The layout test pins down that exactly one image is removed and that it survives a save and reopen.